Comments posted from the dynamic details screen lose the spaces between words. "good morning" should be stored and shown exactly as typed. Right now a multi-word comment reaches the server and the comment list altered, which garbles what people write.

The other tests in DynamicDetailsTest cover the empty-comment path: nothing gets stored and no toast appears. The reported problem is different. Somewhere between the input field and the request, the comment text is probably being normalised, perhaps by stripping all whitespace rather than just trimming the ends. I still need to look at the send path in DynamicDetailsActivity to find where that happens. The fix should trim only the leading and trailing whitespace. The blank-input check should still treat an all-space comment as empty.

The test should pin down both ends. I'll sign in a user, create a state with CircleTest.state, open the details and send "good morning". I'll wait until the adapter holds two items, which I take to be the header plus one comment. Then I'll check that the server store's commentsOf("state", st.id) holds exactly "good morning" and that the rendered comment at position 1 reads the same. That catches corruption on either the upload or the display side.